Pulling to refresh the quality-life page can break its banner carousel. The refresh empties the banner list before the server replies. If the screen redraws in that gap, the pager lays out against a list that changed without it being told. The page should survive a pull, stay usable and show the reloaded banners once the reply arrives. The test should cover that gap.

Today the banners load once, and the test only clicks them. A pull on refreshLayout reloads them. As I read it, the reload clears the list behind the pager's adapter first and fills it again when the reply comes. ViewPager compares the adapter's count with the count it last saw whenever it populates. If the list shrinks without notifyDataSetChanged, the next measure or layout probably throws and the page goes down. The fix in the activity is to tell the adapter every time the list changes, including when it is emptied, not only after the refill. I would rather keep the clearing and notify than hold the old banners until the reply. Holding them shows stale banners and leaves the clear in place for the next redraw to trip over. I should also look for other pagers on screens reloaded by a pull that clear their list the same way.

The test has to land a redraw inside that gap. I take image_pager, call autoRefresh on the RefreshLayout, and call pager.measure(0, 0) at once, before any reply. That forces a populate against the emptied list. Then Screens.waitFor checks that the adapter's count returns to 4. The same test then carries on clicking into shjq_lay and the icons, which shows the page still works after a reload.